After "reload all connections", a connected PostGIS data store disappears from the feature schema registry and from the navigator. It comes back only after connecting again. Reloading should leave the same schema registered, now showing the store's current themes, and the navigator should show it without further steps. The connect test also builds its query with an empty attribute list. So it does not check what the attribute table reads from a feature when the query uses the attribute list a real layer would have. Both behaviours need to be covered by tests.

When the registry reloads, `DataStoreFeatureSchema.reload` asks the store for its theme names again and rereads the feature types. Nothing puts the schema back into the registry afterwards. The registry probably removes each schema before reloading it, so a data store schema is read again but stays unregistered. The schema has no way to undo that today, because it only knows its `IFeatureDataStore`. I will give it the `FeatureSchemaRegistry` it is registered with, passed in by `FeatureStoreConnector`, which already holds that registry and adds the schema right after building it. At the end of a successful reload the schema calls `addFeatureSchema(this)`.

The other route the code suggests is to reconnect and build a fresh schema on reload. I don't want that, because anything that holds the schema, such as layers and navigator nodes, would then point at an orphan. Re-adding the same object keeps identity.

Re-adding still leaves the UI stale. The navigator rebuilds its trees only when the whole set of raw trees is reloaded. So `CadenzaProNavigator` needs a tree model listener on each raw navigator tree that calls `buildTrees` on the event thread when nodes are inserted, removed or changed. The raw trees are replaced on a reload, so the listener has to be attached again in `navigatorTreesReloaded` as well as at startup. If a reload ever reuses a tree model, the listener would be added twice and the rebuild would run twice. That is harmless but still worth a look.

The constructor does not check the registry for null, so a null registry would fail only on reload. I still need to check whether anything else constructs the schema and what it should pass.

For tests, I add a case that connects through a registry, calls `reloadAllDbFeatureSchemas`, and asserts three things: the registry holds exactly one schema, that schema is the very object `doConnect` returned, and it still has one root feature type. In the existing connect test, I replace the empty `LayerAttributeList` with the list `DataStoreAttributeFactory` builds for the feature type, the way the layer factory builds it. I then check what `AttributesFromFeatureProxyRetriever` returns for the first feature: one visible attribute named "name". I also check that reading the value by index 0 gives "Nord", which is how the attribute table reads it.